The "download current picture" and "download all pictures" tracking events use the raw codes 5000019 and 5000020. These numbers are typed out by hand in every large-image detail screen, including the market, blogger, brand, publish, favorites, home square and video list screens. The codes should be defined once and shared, so the screens cannot drift apart and the numbers are easier to read and change.

In MarketBigDetailListActivity, the "更多" menu handlers call TrackLogManager.writeUserTrackLog with targetPage "imagelist_largemode" and a literal code. The single-download path passes 5000019 and the download-all path passes 5000020. The other big-detail activities repeat the same two literals. Some use named arguments and some use positional ones. A typo in any one screen would send wrong analytics, and nothing in the code says what the numbers mean.

The project already has a constants holder, ApiConstants, so I will add two named values there and reference them everywhere. I prefer that to a local companion constant per activity, which would keep the duplication. In this file I only swap the code argument; the page name, tag, extra list and download calls stay as they are. The values must stay exactly 5000019 and 5000020, and they must stay Int-compatible with the code parameter. Every call site needs the new import. A test, or a quick check, should confirm that the emitted codes are unchanged for both actions.